The tinted row drawable that colors the edge, last and first parts of a row from the player's profile palette no longer lines up with the rest of the code. The profile data and the shared scratch color it relies on are now reached under different names, so this drawable is out of step with its neighbours and no longer builds. It needs to read the same palette through the current profile and shared helper so that highlighted parts keep their primary, secondary and accent tints, with the batch's alpha kept, and the precedence between edge, last and first unchanged.

Right now the constructor stores a reference to ProfileRev2.current.profileData and takes the palette from it. When drawing, it colors each part by loading red, green and blue from the palette into ColorUtils.temp through its a(...) call, passing in the batch's current alpha. Edge parts, meaning direction and direction + 2, get the primary triple. The last part, 3 or 4 past direction depending on selected, gets the secondary triple. Part direction + 1, and direction + 3 when selected, get the accent triple. Any other part under highlightFirst sets altColor. None of that logic has to change. What is out of date is the names it uses to get there.

The profile's data field is now pD, and the shared scratch color has become Geometry.tempColor. That is the same object the new AnimatedRegionDrawable uses, and it takes a plain Color.set(r, g, b, a). The palette components have new names too, and they are unclear: alphaRed, alphaGreen and alphaBlue for the primary slot, originX, originY and angle for the secondary, and spin, drag and gravity for the accent. I will map each old triple onto its new slot one for one, keeping the order of the components. Before relying on this I should check in the profile class that these fields really hold the color values, because names like originX and gravity look like particle parameters. I could add a local Color to this drawable, but I am going with the shared scratch instead. It saves an allocation on every draw, and it matches how the other drawable behaves.

One edge case matters. The scratch color is shared, so it has to be filled and then handed straight to batch.setColor with nothing in between. That is how this code is already written. Alpha still comes from batch.getColor().a, so fades carry through. The comment about keeping the earlier profile's reference still holds, since only the field name changes. The ColorUtils import is swapped for Geometry. Other callers of the old names probably need the same update, and that still needs a look.

A test should build the drawable with each highlight flag in turn and check the color of the batch for every part index. It should confirm the expected palette triple, that alpha is preserved, and the order in which the flags win, which is edges first, then last, then first. It should also cover the selected case for direction + 3.